The send settings screen lets users switch off "encrypt by default" and the quick-reply button, but composing a new mail ignores the encryption choice: every time the compose screen opens, encryption is forced back on. Users who turn default encryption off should get an unencrypted compose screen, and turning quick reply off should keep the quick-reply button off the mail reader.

In SendActivity's setup, after it reads the draft extra, sendEncrypted is set to true unconditionally. The comment there says only the cloud-file check near the end can turn it off, so the send settings are never consulted. SharePreferenceUtil already offers isSendOpenEncrypt, which the sw_open_encrypt switch in SendSettingActivity probably writes to. The smallest fix is to start sendEncrypted from that preference instead of from a constant, so the settings become the single source of the default. I keep the later cloud-file override as it is, because it still has to be able to force encryption off. I considered making the toggle a separate step after the draft is loaded, but setting the starting value in the same place keeps the "reset on every entry" behaviour, so a fresh entry never carries over state from a previous one. Whether a draft should remember its own encryption choice is a separate question that I leave alone.

The test should sign in as a user with a delivered mail and open the send settings. It flips both sw_open_encrypt and sw_open_quick_reply, which presumably start on. It then opens the compose screen and checks that the title bar shows the plain edit_mail_send label. Finally it opens the mail in WatchActivity, waits until the recipients are filled in, and checks that no QuickReplyView is attached to the window's decor view. I still need to confirm that the reader respects the quick-reply preference.